The proxy classes, GymLeaderRealmProxy among them, cast the result of every `cache.get(newObject)` lookup to RealmObjectProxy. The cast looks redundant and likely triggers compiler or IDE warnings. I want those lookups to read cleanly with no cast and no change in copy behaviour.

When copying, GymLeaderRealmProxy looks up `newObject` in `cache`. If it finds a cached proxy, it returns that proxy as a Playlist instead of creating another. It does this once near the top. It does it again in the branch taken when `canUpdate` is false. Both lookups cast the result to RealmObjectProxy before storing it in a variable already declared with that type. The cache is probably typed so that `get` already returns RealmObjectProxy, which makes the cast noise. The same pattern is in GameRealmProxy and PokemonDexRealmProxy, so I'm fixing them together.

I'll drop only the cast and keep the `(Playlist)` downcast on return, since that one is still needed. In the sibling proxies, the lookup sometimes runs twice in a row. I'm leaving that structure alone here to keep this to a pure cleanup. I still need to confirm the cache's declared value type, because removing the cast must still compile. Tests should confirm that a repeated source object still gets its first proxy back, and that the update path with `canUpdate` behaves as before.